Several test classes that run against the stub API server each carry their own copy of the same helpers, including reading the server's store.json back from the temporary folder. This duplication makes the tests harder to maintain. Consolidate the repeated code so every test class shares one implementation.

In ChatPushTest, readOnServer reads store.json from the JUnit temporary folder root, decodes it as UTF-8 into a JSONObject, and digs into social.messages[0].read. The same read-and-parse expression appears in TokenRegistrationTest, PushStatsTest and the member and my-page screen tests. The member and my-page screen tests also each carry their own join, call, logIn, await and server-start code. I'm moving all of it into the shared AppTestSupport class. There, readStore takes the folder root as a Path and returns the parsed store.

This file only needs its store read to go through readStore. Once it does, the Files, StandardCharsets and JSONObject imports are unused and I drop them. readOnServer still throws Exception, so any parse or I/O failure surfaces the same way as before. The getJSONObject chain over the result stays unchanged. No new test is needed. The existing push tests should still pass, which confirms readStore returns the same parsed store as the inline code did.